The data-binding classes for the full-screen player layout and its sibling layouts call the base class through short, unclear method names such as a, b, c, e and markAllDirty. Framework callers and the includes expect the standard binding API, for example invalidateAll and hasPendingBindings. The classes also do not override the abstract hooks that every binding needs. I want these bindings to compile against the regular binding base class and behave as normal generated bindings, so that rebinding, pending-binding checks and the nested player banner and play layout all work.

Right now the constructor maps 10 slots and casts them to the views and the two includes, playBanner and playLayout. It passes each include to b(...), calls a(v) on the root, and finishes with markAllDirty. markAllDirty sets dirtyFlags to 0x4, marks both includes dirty and calls e(). c() reports pending work if our own flags are non-zero, otherwise it asks the banner and then the play layout. b() clears the flags and calls a(...) on each include. None of these names lines up with the real lifecycle, and there are no setVariable or onFieldChange overrides. The class therefore does not fit the abstract contract.

I'll rename to the standard API rather than add adapter methods that forward from the old names. Adapters would keep two vocabularies alive across many binding classes. The mapping is setRootTag for the root and invalidateAll, which keeps 0x4, cascades to both includes and then calls requestRebind. The others are hasPendingBindings, which keeps the banner-first order, executeBindings and executeBindingsOn for each include. This layout has no variables and no observed fields, so setVariable and onFieldChange both return false. I'm dropping the per-include b(...) calls because the standard API has nothing that matches them. I still need to check whether the base class links includes to their parent in some other way.

The same conversion applies to the sibling bindings that share this shape. The included binding classes must expose invalidateAll and hasPendingBindings too. A test should check that a fresh binding reports pending bindings, and that it reports none after executePendingBindings runs. It should also check that invalidateAll makes both includes pending again and that setVariable returns false for any id.